Many test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, from an Activity or from a root View, and one counts the rows held by a RecyclerView's BaseQuickAdapter. The copies differ slightly in signature and drift apart. Tests should share a single version instead.

Right now R2CampaignTest, C6C8FoodMarketTest, B1B2TurnoverTest, Y1ProfileTest, YStoreSupport, Y4ApplicationTest, Y7AccountTest, C8C10RateRebateTest and Y3BankCardTest each define their own text helper, and some also define rows. They all cast findViewById to TextView and read getText().toString(). The one in Y3BankCardTest only takes a BankCardActivity. The one in B1B2TurnoverTest reaches the Activity case through android.R.id.content. StartTestSupport already collects shared test helpers such as loginToHome, open, waitFor and nextStarted, so the shared versions belong there. I'll add text(View, int), text(Activity, int) and rows(RecyclerView), with matching imports for RecyclerView and BaseQuickAdapter.

The two text overloads remain distinct because View and Activity are unrelated types. The Activity version calls findViewById on the screen directly instead of going through the content view. For the screens these tests read, the two lookups probably find the same views. Each caller then drops its local copy, adds static imports from StartTestSupport, and removes any TextView, BaseQuickAdapter or Activity imports it no longer uses. No new test is needed: the existing suites exercise the shared helpers, and the whole test suite should still compile and pass unchanged.